BubbleContributeActivity and the guard dialog code switch their MultiStateView between states using bare integers such as 0, 1 and 3, with a comment needed to explain them. That is hard to read and easy to get wrong. The state changes should name the state they mean.

In BubbleContributeActivity, requestRanks() hides the empty view, calls getMultiStateView().setViewState(3) with a comment saying 3 is the loading state, and then asks the presenter to refresh for userId. The guard dialog does the same kind of thing. DialogGuard sets 0 when results arrive, resetState() sets 3, and GuardViewStateAction sets 1 on failure. The meaning of each number only lives in the comments and in the order of the callbacks. I'll use the named constants on cn.garratec.widget.MultiStateView instead: VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR.

Using the widget's own constants is better than adding local constants in each class, because the names then stay tied to the widget. I need to confirm that those constants really equal 3, 0 and 1, so behaviour stays the same. The activity needs the import for MultiStateView, and so does GuardViewStateAction. Once the constant names the state, the comment in requestRanks() says nothing new and can go. A test could check that requestRanks() leaves the view in the loading state before the presenter responds.